The scene screen tests cover saving a manual scene and seeing it in the manual scene list. Two other create-then-list flows have no coverage at all. One is saving a skill and seeing it in the AI skill list. The other is creating a multi-control group and seeing it in the group list. A regression in either flow could ship without anyone noticing. I want end-to-end tests for both. Each test should check that the saved item actually appears in its list fragment with its contents intact, not only its name.

The existing test class already has a pattern I can reuse. It launches the creation screen through Robolectric, performs the save, and waits until the activity is finishing. Then it shows the list fragment through the `show` helper and polls the view model with `waitFor`. The manual scene test follows this path. The skill and multi-control screens follow the same create-then-list shape, so I can add two sibling tests to the class. That keeps them in the same style and needs no new harness.

For skills, I plan to start `SkillCreateAc` with `isCreate` set to true. Before clicking `tv_next`, I seed `HomeDataCache.instance.skill` with one trigger phrase and one `Result`. That seems to be where the create screen reads its draft from, though I still need to confirm it is picked up at save time and not only at setup. I'll then open `SceneAiFragment` and wait for `skillList` to contain the name along with exactly one result. Checking the result count guards against a save that keeps the name but drops the payload.

Multi-control creation probably goes through device pickers, and clicking through those in Robolectric would be fragile. Instead I'll get `CreateMultiControlViewModel` from the activity's ViewModelProvider and call `addMultiControl("Hall", …)` with two switch beans. That tests the save path without depending on the picker UI. The list fragment may not load data by itself when shown, so I call `loadMultiControlList()` explicitly. Then I wait until a group named "Hall" has two entries in `relationDeviceList`. The only extra work is importing the two list fragments.